The deep-link and share-link resolver still imports CollectionsKt, DefaultConstructorMarker, Intrinsics and Unit from the local `unnamed` package instead of the real Kotlin standard library. It should use the stdlib types so the project stops depending on duplicated runtime shims that may drift from the real ones.

This resolver turns incoming links into screens or playback and builds outgoing share links. Today it pulls four Kotlin runtime helpers from the `unnamed` package: CollectionsKt, DefaultConstructorMarker, Intrinsics and Unit. Those are look-alike copies of kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other files in the project are moving to the stdlib versions at the same time, and classes inside `unnamed` now import kotlin.* explicitly. So the local copies are probably on their way out, and any file still referencing them keeps them alive. I could keep the shims and point them at the stdlib, but that leaves two names for one thing.

The fix here is simply to repoint those four imports. The other `unnamed` imports, such as AlbumRepository, ArtistManager and ToastMessage, are real project classes and stay. The call sites are untouched, but I still need to check that every use matches the stdlib signatures: Intrinsics checks, Unit.INSTANCE returns, and CollectionsKt helper names and arguments. Elsewhere the shims differ in places. LoginActivity's handler switches from Function12 to Function1, and VkConsentTermsContainer swaps ResultInvoker for Function0. A clean compile of this file is the main test. A deep-link resolution test would confirm nothing in the routing changed.